Several places in the project cast values to types they already have, for example the city-list item click handler, the address and user API parsing, and a dialog close view. These redundant casts and the import that exists only to support one of them add noise and lint warnings. They should be cleaned up without changing behaviour.

In the open-city list's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position), and then casts that result to RegionBean. AdapterView already declares getAdapter() as returning an Adapter subtype, and getItem is declared on Adapter, so the inner cast is redundant. The Adapter import exists only for that cast, so it goes away with it. The outer RegionBean cast has to stay, because getItem returns Object. The same tidy-up applies elsewhere: the GsonUtil.getObject call sites in the address and user APIs drop their casts, which suggests the helper probably returns the requested type. The ShakeActivity close view loses its cast to View.

This is purely about the compile-time view of types. Runtime behaviour is the same, since the objects are unchanged and the RegionBean cast still checks the item. I only need to make sure nothing else in this file still refers to Adapter. There is little worth testing beyond the build compiling. At most, a smoke check that tapping an open city still reads bean.getCity().